In ModuleNetworkControllerActivity, the two methods that run a network call and then open the file it wrote both store the call's result in a local named `resposne`. The misspelling makes the code harder to read and search. Please rename it to `response` in both places. Behaviour must stay exactly the same: the same session-expiry handling on status -1, the same null return on error, and the same reading of the streamed file.

Two methods have the same shape. Each calls `networkOperation.networkCommunication` and keeps the result in `resposne`. If `isError` is set, it checks `custError.getmHttpStatusCode()` against -1, calls `onSessionExpire` in that case, and returns null. Otherwise it takes `serverResponseStr`, resolves the path with `getNetworkStreamFilePath()`, and opens the file. According to the existing comment, the second method differs from `performNetworkOperationInSameThread` only in the trailing `false` argument. The typo is limited to the local variable, so a plain rename of every use inside each method is enough. No public name changes and nothing outside this file depends on it.

I am keeping this to the rename. I am not folding the repeated error-handling block into a shared helper, even though the duplication invites it. That would touch control flow in two places for a cosmetic fix and make the change harder to review. The one risk is missing a use, and the compiler would catch that as an unresolved reference. I also need to be careful not to collide with `serverResponse`, which is a different local and stays as it is. No new test is needed because behaviour does not change. Existing coverage for the error path (status -1 calling `onSessionExpire`, other errors returning null) and the success path should still pass unchanged.